When the shared media detail screen opens on the first item in the list, the title does not show that item's date, and the current item is not recorded. So actions that rely on the current item do nothing until the user swipes. The first item should behave like any other.

Right now `currentEvent` and the date title are set only in `updateTitle`, and the existing comment says that runs only on a page change or a delete. When the events load, the fragment looks for the index whose id matches `eventId` and calls `mPager.setCurrentItem(i)`. If that index is 0, the pager is probably already on page 0, so no page-change callback fires. `updateTitle` never runs, the title stays blank, and `currentEvent` stays null. I want to call `updateTitle(events.get(i))` right after `setCurrentItem` inside the matching branch, and reword the comment to say nothing is saved until the first page is chosen.

For non-zero indexes this means `updateTitle` probably runs twice, once directly and once from the listener. That does no harm, because it only sets the text and the field. I prefer this to relying on the pager listener or forcing a fake page change. A test should open the fragment with the first event's id and check that the title shows its date and that `currentEvent` is set.